Opening a web address whose text merely contains the word "container", for example in its path, does not open the page. The launcher treats the address as a container request and stops. Such addresses should open normally unless they really ask for a container.

Right now H5Launcher.openUrl enters the container branch whenever uri is non-null and the raw url contains the substring "container" anywhere. Once inside, it skips every later branch. Its own comment says that when there is no container parameter or no class map, it just ends with success 0. So a page like one under a "containers" path never reaches the normal launch paths. The cause is that the guard is a plain substring test, while the real preconditions are checked only after the branch has already been committed.

I'm moving those preconditions into the guard itself. The branch is taken only when containerClassMap is non-null and the parsed "container" value from CtripURLUtil.getValueMap(uri) is non-empty. Any other address falls through to the later branches. I keep the substring test as a cheap first check. The value map is parsed twice, which seems acceptable. I'll update the comment so it describes the new behaviour.

A test should open an address with "container" only in its path, with no parameter. It should assert that openUrl returns true and that the next started activity is H5PreRender, which is probably the default page path.